The MapController method called `setLocation` is misleadingly named. Its doc says it sets the shown position by hand, but in the Baidu implementation it only starts a reverse geocode whose address is later reported to the listeners. Callers read it as moving the map. It should be renamed so its purpose is clear.

In BaiduMapController, `setLocation(lat, lng)` only calls `geoCoder.reverseGeoCode` with a `ReverseGeoCodeOption` for the coordinates. The result comes back asynchronously through `geoCoderListener`, which reports the address to both listeners. It does not move the map or set any position. The interface Javadoc says the opposite: "sets the shown position by hand". That mismatch shows in NearbyParksFragment, which calls `setLocation` and then `setCenter` for the same point. A reader cannot tell which call moves the map.

Changing the behaviour to match the name would alter what callers get, so I rename instead, to `lookUpAddress`. I also rewrite the Javadoc to say the address is reported to the listeners when it arrives. The initMap comment about where the geocoder is created has to follow the new name, since `geoCoder` is created there and the call depends on it. Both callers, MapNearbyFragment and NearbyParksFragment, need updating, and I should search for any other MapController implementations or callers. Nothing behaves differently, so the useful checks are that the project compiles and that a lookup still reaches the listeners.